In ClassFragmentTwee, several parameters and locals have names that hide what they hold. The empty-state toggle takes a flag called `b`. The homework-notify subscriber calls its event `datas`. The class-info updater calls its `ClassInfo` argument `type`. The list header built in two adapter branches is called `headerior`. Anyone reading or changing this fragment has to work out each meaning from context. These should get names that say what they are. Nothing about how the screen behaves may change, including the event subscription, the title fallback and the header's reload action.

The fragment works, but its names make it harder to read than it should be. `showNodata(b: Boolean)` shows the empty-state view and hides the swipe container when the flag is true, and the name `b` says nothing about that. `onMainEventBuss(datas: PublishHomeWorkNotify)` receives a single event and never reads it. The body just logs and reloads via `getUserClassId()` and related calls, so `datas` suggests a collection that isn't there. `updateClassInfomation(type: ClassInfo?)` takes a class info object, not a type, and a reader could confuse it with a real type parameter. In both adapter setup branches the `ClassHomeHeaderView` is stored in `headerior`, an unclear word that doesn't read as "header view".

I will rename each of these in place: `b` becomes `noData`, `datas` becomes `event`, `type` becomes `classInfo`, and both `headerior` locals become `headerView`. I'm deliberately leaving the method names alone, even though `showNodata`, `onMainEventBuss` and `updateClassInfomation` have their own spelling problems. Renaming the methods would mean checking every caller across the project, and for the subscriber it could affect anything that refers to that method by name. Local names are invisible outside the method body, and parameter names matter outside it only to callers that pass named arguments, so they carry much less risk. The duplicated header setup in the two branches could be pulled into a helper, but that is a structural change beyond a naming cleanup. I keep it as it is and only make both copies read the same.

There are a few things to get right. Each parameter has to be renamed at every use inside its body. For `showNodata` that is the `if` condition. For `updateClassInfomation` it is the null check and the `subject` access used for the `classSubject` preference. The `headerView` local is used for `setListeners`, `setBaseActivity` and `addHeaderView` in each branch, and each branch declares its own `val`, so the two don't clash. The `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and the parameter type stay exactly as they are, so event delivery is unaffected. I still want to check that Kotlin callers don't pass any of these functions' arguments by name, because a named argument like `b =` would stop compiling.

Since behaviour shouldn't change, the best check is that the module compiles, plus a quick manual pass. With an empty list, the nodata view should be visible and the swipe container gone. Posting `PublishHomeWorkNotify` should still reload the list and the title. The title should still fall back to "未加入班级" when no class name is stored. Tapping the header's right action should still call `getUserClassId()`.